When a plan's place is deleted while its detail screen is reloading, the screen shows the "장소 정보가 없습니다." toast and starts to close. It then keeps going as if data had arrived and tries to show machines from a failed reply. It should stop cleanly once it closes.

In Plan_Detail_Fragment's reply handling, the failure branch shows a toast with fa.enterpriseItem.getMessage() and calls getActivity().finish(). Execution then falls through into the code below, which flattens machines from every group into one list and feeds the adapter. That code has nothing to work on after a failed reply, and the activity is already finishing. The fix is an early return right after finish(). Restructuring the whole block into an else would also work, but a return is the smallest change and keeps the flattening code where it is. I still need to check whether other failure paths in this fragment fall through the same way.

The test needs a real race. I open the fragment and start recording backend calls. Then I call Get_Contents and poll until the proc_worker_view request has been made, giving up after 1000 tries 10 ms apart. While the main looper holds the reply, I remove the first place from the backend data. The test then waits for the toast text and asserts that the activity is finishing, without a crash.